The view binding for the Camera2 filter screen is hard to follow and easy to break. It reassigns its root-view parameter on the final lookup, reuses a local called `view2` for three different views, and depends on comments warning that the lookup order must not change. Nearby Camera2 code has the same kind of problem: a field named `audioRecorder` actually holds the render pipeline, and other names are unclear. I want clearer names throughout so a reader can tell what each variable holds and the root is never overwritten. The binding and click behaviour must stay exactly as they are.

The `Camera2FilterActivity_ViewBinding` constructor takes the activity and a root `View view`. It fills the required fields from that root with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and each error message names the field. The mic button is looked up into a local `view2`. That view is cast with `Utils.castView` into `mMicButton`, stored in `micButtonView` and given a `MicOnOffClickListener`. The same `view2` is then reassigned to the hide-filter layout and then to the back button, each with its own listener. On the last lookup the `view` parameter itself becomes the don't-show button, which is why a comment says that lookup has to stay last.

None of this is a runtime bug. The cost is that the code is fragile and hard to read. "view" means the root at the top of the method and a child at the bottom. "view2" has no meaning of its own. Anyone who adds a lookup after the don't-show button would search inside the wrong view and get a confusing "required view not found" failure.

My plan is to rename the parameter to `source`, never assign to it, and have every lookup read from it. One local named `view` then holds whichever child is being wired to a click listener. Because the root is no longer overwritten, the order warning and the note about reuse can go, since the code says it directly. I considered one local per clickable view, or assigning straight into `micButtonView`, `hideFilterView`, `backButtonView` and `dontShowButtonView` and using those fields. Either would work. Keeping a single short-lived local is the smaller change and fits the chained assignment form the constructor already uses. I also keep the lookups in their current order, so a missing id still fails on the same field first. The id and message strings stay identical, so failure messages do not change.

The edge cases I need to keep intact are these. The mic view must be cast through `castView` using the same instance that receives the listener. `mHideFilterLayout` and `hideFilterView` must end up holding the same object. Each stored `...View` field must still point at the view that got the listener, which `unbind` probably relies on to clear the listeners. I still need to look at `unbind` to confirm it uses only those fields and not the constructor parameter.

Other code changes alongside this. In the Camera2 activity, `audioRecorder` becomes `renderPipeline`, matching the field of the same name on the older camera screen. `Camera2DeviceStateCallback` assigns the `EZFilter.input(...)...into(mRenderView)` result to that field and loops over its `getEndPointRenders()`. In that loop, `effect` becomes `render` and `list` becomes `outputs` for the session surfaces. `CameraFilterClickListener.onClick` gets a real parameter name in place of `p0`. `CameraScreensTest` has to use `b.renderPipeline` wherever it read `b.audioRecorder`. That covers the `assertPipeline` calls, the `mFilterRenders` check and the `assertSame` against `mRenderView.getRenderPipeline()`. I'll search the project for any other `audioRecorder` reference.

No behaviour is meant to change, so the existing screen tests are the check. They should still show that clicks on `rotatecamera_button`, `flash_button` and `button_back` reach their handlers, and that the pipeline stored on the activity is the one the render view uses. It would also help to pin down that the hide-filter, mic and don't-show buttons still respond to taps, and that a layout missing one of the ids still fails with the field name in the message.